Every UI test that needs a signed-in user repeats the same five steps: launch, type the phone number, type the password, tap next, wait for Home. Logging in should be a single reusable step for tests, so the flow lives in one place and stays consistent.

In PlayLiveActivityTest, openLiveList calls mHost.launch(), types into et_username and et_passwd, taps iv_login_phone_next, then waits until the activity is a HomeActivity. The test only needs HomeActivity for that wait. The same block is copied into NewsDetailTest, HomeActivityTest, UploadPicActivityTest, CircleQueryMapActivityTest and LiveActivityTest. NewsListTest already has its own private login helper. If the login screen changes, every copy has to change with it.

I'll put a login(name, password) method on Host, since every test already holds a Host. It will return the activity that waitFor resolves, so callers can use Home directly. Keeping the helper in one test class, as NewsListTest does, would still leave the others duplicating it. With the helper on Host, PlayLiveActivityTest no longer needs its HomeActivity import. The live-list tap and the wait for "街头采访直播" stay exactly as they are. The existing tests still pass through the same Home wait, so they serve as the check, and no separate test is needed.